The privacy mode screen still calls single-letter methods: one on the password settings bar to show the saved password, one to display the "clear all" confirmation dialog. It also opens the home screen through a different entry point than the rest of the app is moving to. The names make the screen hard to read and maintain. The screen should call descriptive, consistent methods, and its behaviour should stay exactly as it is now.

Right now PrivacyActivity writes the privacy password into passwordSettingBar through a method called c. It does this in three places: when restoring state after reading "privacy_mode_password", after the password setup path, and when the switch is checked and openPrivacyLayout becomes visible. The clear-all confirmation dialog is shown by ending its builder chain with g(). Tapping enterPrivacyLayout calls HomeActivity.launch with SafeFragment before UnlockByPasswordActivity.startPrivacyEntry. Nothing here is broken. The trouble is that c and g say nothing about what they do, and the home-screen entry point differs from the start-style helpers used by other screens, such as FeedbackActivityNew.start.

I plan to rename in place and leave the logic alone. The bar call becomes setRightText, since it fills the bar's right-hand text. The dialog call becomes show. The home entry becomes HomeActivity.start. The ordering matters and must survive: HomeActivity has to open before the password entry screen so that the unlock screen sits above it. The empty-password branch that resets "privacy_mode" and unchecks the switch also stays the same.

These are not standalone edits. The settings bar widget, the dialog builder and HomeActivity must actually offer setRightText, show and start with the same semantics as the old methods, and I still need to check them. Any other callers of the old names need to be moved over as well. A test should confirm three things: with the switch on, the bar shows the saved password; the clear-all dialog appears and still clears the lists; and entering privacy mode leaves the password screen above the home screen showing SafeFragment.